The view-binding class for the commit-order screen pulls its lookup and click helpers from a `viewbind.internal` package. Sibling binding classes use `viewbinding.internal` or `binder.util` instead, while every one of them implements ButterKnife's `Unbinder`. This mix keeps the project from building against a single binding runtime. The screen's checkbox is also looked up by an id borrowed from the LitePal library's resources rather than the app's own. The screen should bind all its views and click handlers through the same ButterKnife helpers the rest of the app uses, with its own resource ids.

Today `CommitOrderActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder` from `viewbind.internal`. Its five click handlers are `ViewClickListener` subclasses from the same package. The other binding classes being touched alongside it each name a different helper package for the same two roles: `viewbinding.internal` in one and `binder.util` in another. That inconsistency is probably why these classes can't all resolve against one library. The interface they implement already comes from ButterKnife, so the natural home for the helpers is ButterKnife's own `internal.Utils` and `internal.DebouncingOnClickListener`.

I'm choosing ButterKnife's helpers over picking one of the existing ad-hoc packages and pointing everything at it. That keeps the binding classes consistent with the `Unbinder` they implement, and avoids depending on a package that varies from file to file. `Utils` offers the same three operations the code already calls: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order of source or view, id, description and class. So the calls keep their shape and their descriptive strings, like "field 'btnAddress' and method 'onViewClicked'". `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, exactly as the current anonymous listeners do. Each of the five listeners still forwards the clicked view to `target.onViewClicked`, which tells the buttons apart by id. The saved `view2131230862`-style fields stay as they are, so unbind can still detach the listeners. One thing to keep in mind is that ButterKnife's listener debounces rapid repeat clicks. That is probably desirable on a screen that submits an order, but it is a behavioural difference to be aware of.

The checkbox is the one lookup whose meaning changes. It currently reads `org.litepal.R.id.checkbox`, and a comment explains that the layout's checkbox has to use that library's id. The screen should not lean on a database library's resource table for a widget id. I'm switching it to the app's `R.id.checkbox` and dropping that comment. Before settling on this I still need to confirm that `activity_commit_order` declares the checkbox with an id that resolves as `R.id.checkbox` in the app's `R`. If it only resolves through the library, the required lookup would fail at bind time with the "field 'checkbox'" message.

The same migration has to reach the sibling binding classes, including `AddLearningPlanActivity_ViewBinding` and `SelfServiceChildListActivity_ViewBinding`. In the latter, a `castRequiredView` call becomes `Utils.castView`, since that is the name ButterKnife's helper uses. Any other binding class still importing one of the old helper packages needs the same treatment. After that I should check whether those packages are referenced anywhere else at all. The build also has to depend on the ButterKnife runtime artifact that provides `butterknife.internal`; that is probably already the case given the `Unbinder` import, but I'll confirm it.

Edge cases are few because the binding logic itself doesn't change. Every view is still required, and the order of lookups is preserved. The type of each cast stays the same: `LinearLayout` for the three row buttons, `TextView` for the pay-notice link and `Button` for next. The unbind path, which isn't being modified here, still needs to null out the listeners on the saved views.

A test should inflate `CommitOrderActivity` and assert that every bound field is non-null and of the expected type, with particular attention to `checkbox` resolving through the app's id. It should click each of the five clickable views and verify that `onViewClicked` receives the view with the matching id. It should also confirm that after unbind the fields are cleared and the saved views no longer carry click listeners.